The playlist browser has three small defects. Choosing play or shuffle on the Podcasts or All Songs entries never reaches their dedicated handlers, because every negative id goes down the generic special-playlist path. Opening the context menu can crash when no list-item info is supplied. A cursor leaks whenever a playlist turns out to be empty. All three should behave correctly.

In playSpecialPlaylist the first test is simply id < 0. That catches -4 and -5, so the later branch on id == -4, which calls loadPodcasts, can never run, and neither can whatever follows for -5. The doc comment describes the same blanket rule. I am excluding -4 and -5 from the first condition rather than reordering the branches, because that keeps the existing chain intact and lets the later branches do their work. I am also updating the comment to name the two exceptions. A test should check that -4 reaches loadPodcasts, that -5 takes its own path, and that other negative ids such as -2 still call loadSpecialPlaylist with shuffle on.

In onCreateContextMenu the menuInfoIn value is cast to AdapterContextMenuInfo and mi.id is read without a check. If the menu is built without adapter info, that read throws. I will return early when mi is null, since without an id there is no useful menu to build. In the empty-playlist branch the cursor is only closed on the non-empty path, so I will close it there too, guarding against null, before the toast is shown. Tests should cover a null menu info and an empty cursor being closed.